When the state-sync engine starts, third-party data the user already has (for instance data matched in an earlier run) does not reach the queries unless its name happens to equal one of the user's segments. All external data handed to start should reach the queries from the first start.

Right now `start` applies the user state, calls `updateUser` with the segments, and then calls `updateEnvironment(externalData, segments, lookalikeData)`. The second argument is the set of names whose external data the queries receive, so the user's segment set filters the external data. Segments are segment identifiers, not data-provider names, so in real use the data is almost always filtered out. The test only passes because "acme" is used both as a segment and as a data key. The fix is to pass `externalData.keys` as the names. At start, everything supplied is meant to be applied. The segments still go to `updateUser`.

In the engine test I give `start` segments that do not overlap with the external data ("7" against "acme"). I drop the extra "other" entry, since it would now be applied too. The call order stays init, calculateDelta, updateUser, calculateDelta, updateEnvironment, calculateDelta, and the environment delta stays tpd_acme plus lookalike_c9. The end-to-end start test should seed stored third-party data from an earlier run and wait for its query (tpd_weatherco) before serving a new audience match. Because an earlier usage report may now be sent, the usage assertion has to look for the request that carries "acme".